In the chat list, a rank-share message can show the wrong sender name. When a row is reused for another message before the asynchronous nickname lookup returns, the late result overwrites the name of whoever the row now shows. Each row should only ever display its current sender's nickname.

The bindMessage method in RankShareItem reads the sender uid from the ChatMsg. It uses a cached ClanMember name when one exists. Otherwise it calls UserInfoManager.fetchUserInfo, and the callback writes userInfo.nickname into selfNameView or the other name view. That callback only checks for a null userInfo. These rows are probably recycled in a list, so one view can be bound to message A, then rebound to message B before A's fetch completes. A's callback then writes A's nickname over B's row.

I'll keep the most recently bound uid in a field, set at the start of bindMessage, and have onSuccess drop the result unless the captured sendUid equals RankShareItem.this.sendUid. That is lighter than cancelling requests, and the API may not offer cancelling anyway. The cached-member path also updates the field, so a later rebind still makes stale callbacks no-ops. It's worth checking that the sendUid field is declared on the class. A test should rebind the item to a second uid, complete the first fetch, and assert that the name view is unchanged.